Logging out does not actually sign the user out. The logout page closes right away, and the server's answer is thrown away. The local user, user type and the "userLogout" notice then never change. After the server confirms a logout, the app should show the user as signed out, even though the page is already gone.

Right now `logout(user_id)` subscribes to `mModel.logout` and adds that subscription to `mRxManage`. The page finishes at once, and its `onDestroy` clears `mRxManage`, so the subscription is disposed before the server replies. The success callback probably never runs. As a result, `mApp.user` and `mApp.userType` keep their values and no "userLogout" event is posted. I don't want to hold the page open until the answer comes, because the screen is meant to close immediately. So I'll subscribe without registering in `mRxManage`, and let the request outlive the page. The success path stays as it is: clear the user, set `userType` to 0, then post "userLogout". I still need to confirm that `mRxManage.post` works after the manager has been cleared.

The error path stays as it is: the user remains signed in locally and the error is only logged. The subscription keeps the presenter alive until the request ends, which is a short and bounded delay. A test should trigger logout, let the page finish, then deliver the server's answer. It should then check that `app.user` is null, that `userType` is 0, and that the home screen reflects the signed-out state.